Code that reads the brand colour from BrandingHelper is inconsistent. Some places use `instance`, others `getInstance()`, and the colour is read as a property. Every call site, including the attachment row, should use one explicit method-call form. Then the code builds against the helper's method-based API, and tinting looks exactly as it does now.

AttachmentCell's bind opens `with(BrandingHelper.instance)`, applies branding to the delete icon and progress view, and tints the progress with `brandingOrPrimaryColor`. It tints the exam icon the same way only when `ExternalExam.examIconBranding` returns true for the checkup type, and otherwise calls `removeTint` so a recycled row drops an earlier tint. Across the app, other callers mix `instance` and `getInstance()` and read the colour as a property. That probably stops compiling once the helper exposes plain getter methods instead of Kotlin properties. I could add annotations on the helper to keep property-style access, but uniform explicit calls are simpler and leave the helper's shape alone.

The fix is mechanical at every call site, with no change in behaviour. Inside the `with` block, `getBrandingOrPrimaryColor()` should resolve against the helper receiver. I still need to check that nothing else in scope, such as the cell or binding, declares a member with that name. A test should pin down that branded exam types get the primary tint and that non-branded ones, including rebinds of a recycled view, end up with no tint.